Several screens read the current user's name, uid and phone through duplicate "2"-suffixed accessors on UserSession, such as getUsername2 and getUid2. These callers should use the plain accessors, so every feature reads the logged-in user's identity from one place.

In GiftDialog, both places that build a GiftDisplayEntity after a gift is sent fill the user name from UserSession.getInstance().getUsername2(). The avatar comes from getFaceUrl() on the same session. The same pattern shows up in the chat sender, red-packet handling, group notice edits, forum post authoring, like handling and the JS bridge. The problem is the split: having two accessors for one piece of identity invites drift, where one path gets updated and the other does not. Then names or uids shown in gifts, messages and posts could disagree.

I'm switching every caller to getUsername(), getUid() and getPhone() together, rather than keeping both and syncing them. If getUid() returns a different type from getUid2(), call sites like the int attribute in ChatActivity need a check, and so do any callers in files I haven't touched yet. Once nothing uses the "2" variants, removing them from UserSession probably needs a separate look. A test should check that the gift display entity carries the same name as getUsername().